The home screen and several other activities call Google Analytics, Firebase Analytics and the ad SDK through one-letter class and method names such as `k`, `e_2`, `h_2`, `G0`, `D0` and `a`. It is unclear what these calls do, and they probably won't build against the libraries' public API. Our own interstitial ad helper also has the same name as the ad SDK's interstitial class, so the two clash wherever both are needed. I want these screens to use the libraries' documented API names, with the same screen views, events and ad behaviour as today.

On creation the main activity gets an app tracker from `MyApplication` and reports a screen view. It calls `G0` with the app name plus "MainActivity " and then `D0` with `new h_2().a()`. Each grid tile and each button in the rate-us dialogs sends an event through `D0(new e_2().d("Action").c(...).a())`. The first tile also logs "select_content" to Firebase through `firebaseAnalytics.a(...)`. The field type is `k`. None of these names says what it does, and they probably don't match what the analytics artifacts export. So the code is hard to read, and it likely won't compile once it is built against the real library.

The mapping follows from how the calls are used. The string argument on the tracker is the screen name, so `G0` becomes `setScreenName`. `D0` takes a built hit, so it becomes `send`. The argument-free builder becomes `HitBuilders.ScreenViewBuilder().build()`. The event builder is chained with "Action" first and then a description, which is category followed by action. So `d` becomes `setCategory`, `c` becomes `setAction`, and `a` becomes `build`. The field turns into `Tracker`. The Firebase call with an event name and a bundle is `logEvent`. I keep every string exactly as it is, including the trailing space in "MainActivity " and the mixed wording such as "Search Activity(Main Activity)". That way the reports keep grouping under the same screen and event labels.

The ad side drives the helper rename. Our class `app.core.common.util.InterstitialAd` has the same simple name as the SDK's `com.google.android.gms.ads.InterstitialAd`. Activities such as the formula and result screens hold the SDK ad returned by `getLoadedAd()` and call `h()` on it, so they need both types at once. Java has no import aliases. I could fully qualify one side at every use, but that is noisy and easy to get wrong. Renaming our helper to `InterstitialAdHelper` removes the ambiguity for good. In this activity only the helper is used. It is constructed with the ad unit string and `loadAd()` is called on it, so only the type and constructor name change here.

The rename reaches beyond this file. The helper class and its file have to be renamed. Every activity that imports it must switch to the new name: the formula, result and search screens, and probably others still to check. Wherever the SDK ad was typed as `l` and shown with `h()`, it should become `InterstitialAd` and `show()`. The application class's `getTracker` should return `Tracker`. It needs a look to confirm its signature lines up.

A few edge cases need care. The nested dialog listeners capture `tracker` from the enclosing activity, so the field must stay an instance field and not become a local. The order of the builder calls matters only for readability, but swapping category and action by mistake would quietly corrupt the reports, so I check each one. This activity also reads `Preferences` and uses `ConnectivityChecker` for branching. Neither is touched, and the navigation targets stay the same.

For verification, the first requirement is that the project compiles with no references to the old short names left in any source file. Beyond that, a test with a mocked `Tracker` could open the main activity. It should confirm one screen view is sent after the screen name is set. Clicking each tile should produce an event with category "Action" and the expected action string. The first tile should also record a Firebase "select_content" event whose bundle holds "item_name" set to "Subject Activity".